The trading session class that sends orders and parses replies has local variable names that hide what they hold. The two-character field read after the account number in the order-reply handlers is called `priceType`, `priceType2`, `stockNum` or `accountNum2`, depending on the handler. The three 35-character message fields are `str1` to `str3`, and there are leftovers like `orderType1`, `querys`, `accountTyp`, `read` and `resultL`. This makes the packet layouts hard to follow and easy to misread when someone fixes a parser. The names should say what each field is and match across handlers. Behaviour must not change.

Today the reply parser walks each TR code's fixed layout with `remainReader`, giving every field a local name. In the handlers for 3012, 3016, 3046, 3042, 3014, 3044, 3351 and 3352, the two-character field right after the 11-character account number is the same slot. Its name changes from place to place: `priceType` in 3012, `priceType2` in most of the others, `stockNum` in 3351 and `accountNum2` in 3352. The stock number really comes later as the 12-character `StockNum`, so `stockNum` for the two-byte field is misleading. `accountNum2` suggests a second account, which it isn't. I'm going to call this slot `productCode` everywhere, so a reader sees one concept in one place in every layout.

The three 35-character reads that make up the notification text are `str1`, `str2` and `str3` in 3012, 3016 and 3014. They become `msgLine1` to `msgLine3`, because each one is trimmed and added to `msg` as its own line. The `DivisionType2` locals in 3351 and 3352 carry a `//DivisionType` comment, and no other `DivisionType` is declared in those branches. They can just be `DivisionType`.

Outside the parsers there are a few smaller fixes. In `sendOrderRequest`, the cast of `orderType` is named `orderType1`; it becomes `xOrderType`, since it is the casted form of the parameter. In `getCurrentSearchIntent`, `querys` becomes `searchIntent`. In the account-list loop, `accountTyp` gets its missing letter as `accountType`. In the deposit handler, `read` becomes `depositReader` and `resultL` becomes `deposit`, which fits the `예수금_page` columns and the `MSG_YESUKUM_DATA` message they feed.

I'm keeping this to locals only. I could also normalise the capitalised locals like `CreditType`, `StockNum`, `Qty` and `OrderNum` to lower camel case. That would touch far more lines and mix a style sweep into a clarity change, so I'm leaving them. I'm also not pulling the repeated message-line code into a helper. That would be a structural change, and this work should stay a pure rename. No field, method signature or public name changes, so no other file is affected.

The edge cases are collisions and missed uses. Each branch of the trCode chain is its own block, so using `productCode` in several branches is legal. Within each branch I have to check that no `productCode` already exists. In 3351 and 3352 I also have to check that no other `DivisionType` local is declared before I reuse the name. Every read of a renamed variable must be updated, for example the `str*.trim()` calls and the `TradeAccount` constructor argument. The compiler will catch any I miss. Several of these locals, like `productCode`, look unused after they are read. I'll still keep the reads, because they move the reader's offset. Dropping one would shift every field after it.

Since behaviour should be identical, a test should pin the parsing output. Feed a known 3012 or 3014 reply buffer and check that the notification text is still the order number plus the trimmed message lines. Feed a 3002-style account list and check that the `TradeAccount` objects get the same number, alias and type as before. Feed a deposit reply and check that the handler gets the same column map with `MSG_YESUKUM_DATA` and `ARGS_LAST_DATA`. Order sending should still encode twice and write the signature each time.